The file encryption task's cipher setup is hard to read: one temporary byte array is filled from the key text, then reused for the data text. That makes it look as if the two ciphers share a key. The setup should read plainly, with behaviour unchanged.

Right now I build `keybuff` from `keyText.getBytes()` and pass it to `dc.init(false, ...)`. I then overwrite the same variable with `dataText.getBytes()` for `ec.init(true, ...)`. The variable name says "key" both times, even though the second value comes from a different field. A reader has to track the reassignment to see which cipher gets which bytes. Passing each `getBytes()` call straight into its `ByteData` removes the reuse and makes the pairing obvious at the call site. I prefer that to adding a second, better-named local, because neither array is used after `init`. I still need to check that nothing further down reads `keybuff`.

Behaviour stays the same. The same default-charset `getBytes()` calls run in the same order, and the same `init` flags are passed. This belongs with the other small cleanups I am making across the project: redundant casts, unused locals, `new Float` wrappers. No extra change is needed elsewhere. A test should encrypt and decrypt a sample file before and after the change and show the output bytes are identical.